Opening the map for an inspection that was saved with "No parcel" (parcel id 0) fails. The map should still show both the inspection point and the GPS fix, with the camera framing them, and simply skip the parcel outline.

In MapInspectionPresenterImpl, once the inspection and GPS positions are added to listMarkers, the code checks parcel.coordinates before handing it to DrawGeoJson. Nothing checks parcel itself. An inspection saved with "No parcel" probably has no matching parcel record, so parcel is null and dereferencing coordinates throws before any outline is considered. The markers and camera framing the user should still get are lost with it. The smallest fix is to add a null check on parcel at the front of the existing condition. A missing parcel then falls into the same path as a parcel with null or empty coordinates, and the outline is skipped. I don't want to invent a placeholder parcel, because DrawGeoJson also receives the parcel object and has no use for a fake one.

The test helper `local` should take the parcel id as a parameter instead of hard-coding 101, and existing callers should pass 101 explicitly. A new case saves an inspection with parcel id 0, opens its map, and asserts that the map still shows two markers. That pins down that the missing parcel still leaves both markers on the map.